The player screen's main view no longer builds. Several helpers it uses have had their parameters renamed: the surface holder, the screen-lock helper, the bottom-sheet presenter, the advertisement web player holder, the controls animator and the related-content holder. The surface-created callback may now report a missing surface, and the audio-only check on track info has changed shape. The view needs to line up with these updated APIs so the player compiles again. Its behaviour must stay the same: surface events, screen locking, options sheets, ads, audio preview and fullscreen handling.

PlayerUiHolderView wires almost every collaborator through named arguments. It builds SurfaceHolder with a container, ScreenLockHelper with lockOrientation, unlockOrientation and showToast, and the three options bottom sheets with type, force, onSheetHide and setPeekHeight. It builds AdWebPlayerHolder with onWebStarted, onShowAdContainerChanged and onShowIndicator, and it calls controlsAnimator.update and relatedContentHolder.update with isFullScreen. These helpers now use different parameter names, and named arguments fail to compile as soon as a name changes. The same reshaping runs through the view model, where PlayerOverlayScreenState and ControlsUiModeState fields were renamed. So this is an alignment job and not a behaviour change.

I'll keep named arguments and swap in the new names. For SurfaceHolder that is surfaceContainer. For ScreenLockHelper it is forceLockLandscape, disableForceLock and showMessage, still pointing at orientationHelper and showToast. For the sheets it is stateClass, modal, onDismiss and skipCollapsedState. For the ad holder it is showDisableAdsProducts, advertisementVisibility and loadingIndicator. The two update calls take isFullscreen. I could switch to positional arguments so future renames don't break these call sites. But several slots take lambdas of similar types, such as the two orientation callbacks and the three ad callbacks. A positional mix-up would compile and then silently misbehave, so names are worth the churn.

The sheet mapping needs care. forceUpdate now goes into a parameter called modal, and setPeekHeight = true becomes skipCollapsedState = true. The names don't obviously mean the same thing, so I still need to look at showOrUpdateBottomSheet. I want to confirm that modal still controls forcing a rebuild and that skipCollapsedState gives the same opening height as before. The call sites just carry over the same values. The same goes for the ad holder: the "Not implemented yet" toast now sits behind showDisableAdsProducts, and I should check that it is invoked at the same moment as the old onWebStarted.

There are two real semantic points. SurfaceCallbacks.onSurfaceCreated now takes a nullable SurfaceAdapterAbstract. PlayerUiEvent.SurfaceEvent.SurfaceCreated probably still needs a non-null surface, so I'll emit the event only when a surface is present and drop the null case quietly. onSurfaceDestroyed is left as it is. Also, tracksInfo.isAudioOnlyActive is now a property and not a function. The expression `playback?.tracksInfo?.isAudioOnlyActive != false` keeps the old rule. A missing playback or missing tracksInfo still counts as audio-only, so the preview image keeps showing until a video track is known to be active.

Nothing else in this file needs to move. The fullscreen path still updates toolbarHolder, systemUiHolder, controls and playerInfoHolder as before, and the PIP rule for the options sheet stays. A helper class moved into the holders package and no longer imports PlayerUiEvent. If this view refers to it by its old package, the import needs checking too.

Tests should pin down a few things. A null surface from the surface callbacks must not produce a SurfaceCreated event, while a real one produces exactly one. Toggling fullscreen must reach the animator and the related-content holder with the right flag. With no tracks info, the preview image must still be set. Each options state must open its matching layout and send DialogClosed on dismiss. Beyond that, a clean build of the module is the main check.